The Testing screen loads its test list once, when its view model is created, using whatever device/App ID the application holds at that moment. If the device registration has not yet returned the App ID, the list is requested with an empty or stale ID and stays empty. The list should load for the device's real App ID as soon as registration supplies it.

Today TestingListViewModel calls a private loadTests() from its init block. That method reads MainApplication.alphaDeviceId directly and passes it to MTNetwork.getAllTests. Nothing reruns the load, so the request happens exactly once per view model instance. If registration is still in flight when the Testing screen opens, the request goes out with whatever value is there. Probably that is an empty ID, and the screen never recovers. The root problem is that a one-shot read races against an asynchronous value.

The fix is to make the view model stop knowing where the ID comes from. I'm removing the init block and the MainApplication import, and making loadTests(appId: String) public. The fragment's setupViewModel will observe MainApplication.viewModel.alphaDeviceId and call loadTests whenever it emits. That way the load waits for the ID, and a later ID triggers a fresh load.

One edge case still needs a look: an emitted empty string. I'm not sure what that LiveData emits before registration completes. Each call also adds another subscription to compositeDisposable, which is acceptable.

A test should open Testing from the drawer after the App ID arrives and confirm the rows belong to that App ID. It should also cover details, the PDF view and back navigation.